On the Baokao search detail screen, tapping the button while the device is offline can leave the loading indicator spinning behind the network-selection dialog. The indicator should go away once the offline path is taken, so the user sees only the prompt to connect and the screen does not look stuck.

In the click handler, when v.getId() matches R.id.button, the code checks NetworkUtil.getNetworkState against OFFLINE. If offline, it takes the top activity's support FragmentManager and shows a NetworkDialogFragment asking the user to pick WIFI or mobile data. The page opens only after the user connects through that dialog. Nothing on this branch clears the loading indicator. A loading state is probably already showing, perhaps started by an earlier request or just before this click, so it stays visible behind the dialog. The fix is to call dismissLoading() as soon as the offline branch is entered, before the dialog is built.

I dismiss it there, not inside the dialog callbacks. That way it is cleared whether the user connects or cancels. The online path stays as it is. It is worth checking that dismissLoading is harmless when no loading is showing. A test should pin down that the loading view is gone once the dialog appears while offline.